Several request classes and message types import Gson's JsonObject under the alias JsonObject2, even though nothing in those files clashes with the plain name. The alias is misleading and inconsistent. It should go, with the type used under its real name everywhere.

Right now JoinChannelRequest imports com.google.gson.JsonObject as JsonObject2. buildBody builds its body with JsonObject2(), adds user_id from the optional current user, puts access_code through JsonExtensions.putAny, and converts the result with toRequestBody. I can't see a second JsonObject import in this file that the alias would be avoiding, so it just adds noise. The same pattern appears in the moderation requests, the channel requests, the message classes and the stats flush callback. The okhttp RequestBody alias, HttpRequestBody, is different: it is aliased differently from file to file (ApiRequestBody in TranslationRequest, unaliased in the moderation requests) and is out of scope here.

The fix is to import JsonObject directly and rename every use. I'm not adding a typealias, because that would keep the odd name alive. Behaviour should not change, since it is the same Gson class. Before dropping the alias in each file, I still need to check that no other JsonObject type is imported there. Each file can change on its own, since an import alias only applies within the file that declares it. Existing tests that check body keys such as user_id and access_code should pass unchanged. If this file compiles, that is the test.